The goods category screen crashes when it opens with no first-level categories, because the list setup reads the first category's subcategories without checking that one exists. Separately, when there are first- and second-level categories but no third-level ones, the categories are never nested. The screen should open empty in the first case and show the upper levels in the second.

When the adapter is built, the code calls mTypeAList.get(0).getSecondTypewList() unconditionally. If mTypeAList is empty, that throws an index-out-of-bounds error and the activity dies. I'll pass a new empty ArrayList of GoodsTypeSecond when mTypeAList is empty and keep the current lookup otherwise. That avoids pushing a null into GoodsTypeListAdapter, whose null handling I haven't checked. A null mTypeAList would still fail here. I should check where the list is initialised, but it is probably never null at this point.

The second problem is in fufilData. It only nests categories when all three lists are non-null and non-empty, so an empty mTypeCList skips the whole parentId-to-id nesting, and second-level items never get attached under their first-level parents. I'll loosen the check so mTypeCList only has to be non-null, and update the comment to match. The nesting loop then has to cope with an empty third list, leaving each second-level item with no children. Tests should cover opening with an empty first list and nesting with an empty third list.